On the result hub screen, the result value and the machine number value do not each sit directly beneath their own headers, so it is easy to read one number as the other. Each value should appear immediately below its matching header, and this should be covered by a test.

The existing hub test in KeralaLotteryTest checks only visibility and text: that viewButton is visible, machineHeader is gone, and result_header reads "Result - " plus today's date. Nothing checks where the values sit relative to their headers, so a layout that separates a value from its header still passes. The fix belongs in the hub's layout, which probably needs its children reordered. Here I want the test to pin the pairing down. I'll assert that machine_number_text directly follows resultLabel, and that resultText directly follows machine_number_header.

I'm using each child's index in the shared parent rather than on-screen positions. Robolectric layout measurement is unreliable, and being the next child in a vertical column is what "right under" means here. This assumes resultText's parent is a ViewGroup column that also holds the other three views. If any of them sits in another container, indexOfChild returns -1 and the assertion fails, unless it is a header whose -1 plus one happens to match a value at index 0. Which header resultLabel actually refers to is unclear from its name, so I'll check that pairing against the layout before relying on it.